Rename the misleading local variable in the cross-promo code. In the manager's show-check, in its config-validity check, and in the cross-promo fragment's view setup, the local holding the ColoringRemoteConfig instance is called crossPromoManager. That reads as if it were the CrossPromoManager class, which confuses anyone reading or changing this code. The name should say what the variable holds. Behaviour must not change.

Three places fetch ColoringRemoteConfig.getInstance() into a local named crossPromoManager. They are the method that decides whether to show the promo, hasValidConfig, and CrossPromoFragment.onCreateView. From that local they read the image id, URL, max show counter and close-button timer. Inside CrossPromoManager itself the name is worst, because it looks like a reference to the enclosing class, yet the object is a remote config holder. Renaming it to remoteConfig fixes that. I could inline getInstance() at each call, but that would make the expressions longer. Some calls are already wrapped across lines, such as the postDelayed timer and the analytics call. A short descriptive local is the smaller and clearer edit.

This is a pure rename, so all the logic stays exactly the same. That includes the count-versus-max comparison, the imageID != -1 check, the null-URL guard when building the browser intent, and the 300 ms dismissal delay. I need to catch every use in each method so nothing still points at the old name. The compiler will catch any I miss. Other classes may use the same pattern and still need a look. No new test is needed, but the existing cross-promo tests should still pass.